In the login screen, two private helpers have names that don't say what they do. One is called as if it set up a loading dialog, but it actually fetches the department/position options. The other is called as if it set up the action bar, but it actually scrolls the form when the phone or password field is touched. Give both names that match their behaviour so the code can be read without guessing.

In LoginActivity, initLoadingDialog builds a JSONObject of params and requests the position/department choices. The comment there says it loads the information for the position selection. initActionBar posts a delayed Runnable on handler that scrolls the scroll view to a third of its height. Neither method touches a dialog or an action bar. Someone reading initViews would think the screen sets up UI chrome, when it actually loads data and adjusts the scroll. I'm renaming them to loadDepartments and scrollFormUp, which matches the existing loadCityList style for the data loader.

This is a pure rename and the method bodies stay unchanged. Both methods are private, so the only callers should be inside this class: initViews calls the loader once and calls the scroll helper from the touch listeners on phoneEdit and passwordEdit. I still need to search the file for any other references before compiling. No test is really needed beyond checking that the build succeeds and that the login screen still loads departments and scrolls when either field is touched.